The onboarding and sign-in controllers now share one common base, but the step supplier still uses the old per-controller session accessor and the old name for the opening transition field. It should read the session and set the disabled-app controller's transition through that shared base, like the other steps, so it keeps building.

Today the supplier sets the disabled-app controller's opening animation through `disabledController.direction = Transition.DEFAULT_SYSTEM`. Case 3 builds a `UserInfoPresenter` from `parent.session().settings`. The controllers now extend a common `BaseController`, which reaches the driver session by casting `context.owner` to `DriverSessionPresenter`. `FirstSignInCompletedStep` already uses the base's session accessor, and `VerificationCodeController` already writes `this.transition`. So `session()` and `direction` no longer match that API, and this file would not compile.

I am only renaming: `direction` becomes `transition`, and `session()` becomes `getSessionPresenter()`. I am not adding a local alias, because one would split the API again. The value is still `Transition.DEFAULT_SYSTEM`, and the presenter's arguments stay the same. I still need to confirm where the `transition` field is declared, probably on `BaseController` or `BaseNode`. A test should check that the disabled controller opens with the system default transition and that `UserInfoPresenter` gets the session's settings.